In the take-out city picker, only the first search shows its results. Once the list has gone back to the full city index, a later search still leaves the city index on screen. Every search should show its results, so users can search repeatedly.

When a search succeeds, `searchCitySuccess` creates a `CitySearchResultAdapter` the first time and attaches it to `rvCityList`. On every later result it only calls `setNewData` and `setOnItemClickListener` on that adapter. Something else, probably the path that clears the search box, puts a `CityAdapter` back on the RecyclerView. After that, later searches update an adapter that is no longer attached, so the city index stays visible. The comment's assumption that "later results only replace its data" is the cause.

I'll keep reusing the one search adapter, since it already carries its data and click listener, and also reattach it in the else branch. Creating a fresh adapter on each result would work too, but it is needless churn. Calling `setAdapter` with the adapter that is already attached probably just rebinds, which is harmless. The comment needs updating to match. The test should run a search after the list is back on `CityAdapter` with an empty search field, then assert that the RecyclerView's adapter is no longer a `CityAdapter`.